In EnterActivity, the Play Store search link for the publisher's other apps is hard-coded inline at the point of use. The rating intent also spells out its action as a raw string. Both should use named values, so the links are defined in one place and the code reads consistently with the rest of the app.

In EnterActivity the "more apps" block parses a literal "market://search?q=pub:Sample Studio" Uri, aims it at the Play Store's AssetBrowserActivity, and swallows any failure. Rate() already takes its Uri from APP_MARKET but builds its Intent from the literal "android.intent.action.VIEW". The other classes in this cleanup are swapping magic numbers and strings for named constants such as REQBACK_CODE, the ErrorMsg codes and VERSION_CODES, so I am doing the same here.

I'll point the search Uri at a URL_MARKET constant sitting beside APP_MARKET, holding exactly the same string, and use Intent.ACTION_VIEW, which has the identical value. Behaviour must not change. If URL_MARKET isn't declared yet, I still need to declare it. A check should confirm that the "more apps" intent still carries the same Uri, class name and FLAG_ACTIVITY_NEW_TASK, and that Rate() still fires a VIEW intent for APP_MARKET.